Several screens refer to the Material progress indicator by an unclear name, `o_2`, instead of the library's real `LinearProgressIndicator`. Readers can't tell what the view is, and the code is tied to a name the library does not document. Every screen should refer to the indicator by its proper class name.

In EnterCalsavoCodeFragment, `findProgressIndicator` looks up `ViewIds.progress` from the binding root. It casts the result to `o_2` and returns it under that name. The import brings in `com.google.android.material.progressindicator.o_2`, so nothing hints that this is the linear progress bar. Other screens use the same pattern: CompleteOrderActivity, EditFilterFragment, QuabeRelListFragment, the calsavo step fragments, and the Kotlin chat and intercity fragments. CompleteOrderActivity also holds the result as `a_2` and calls `r()` and `j()`, which are probably the base indicator's show and hide.

The fix is to switch the import, the return type and the cast to `LinearProgressIndicator`. I will not wrap the view or hand it back as a plain `View`, because callers rely on the indicator's own methods. This method keeps its checked cast, and its null and type behaviour stay the same. A remaining test needs a look: it should pin down that the layout's view under `ViewIds.progress` really is a `LinearProgressIndicator`, or the cast throws `ClassCastException`.